If the user opens the Mine tab and leaves the home screen before their profile has loaded, the profile response still arrives later and the fragment tries to redraw views that are already gone, and whatever that throws reaches the RxJava error handler. A late profile response should be dropped quietly once the fragment's view is torn down.

Right now fetchUserInfo2 subscribes to CommonService.fetchUserInfo on the io scheduler, observes on the main thread, and hands the result to a DisposableObserverBase. Its onSuccess parses a UserInfo and updates the views. Nothing ties that subscription to the fragment's lifecycle. If the activity is destroyed while the request is in flight, onSuccess still runs against a fragment whose view is gone, and whatever it throws on the main thread ends up in the RxJava error handler. MineFragment extends BaseViewFragment, and since bindUntilEvent is available, that base class probably offers rxlifecycle2 support. I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn and before subscribe. DESTROY_VIEW is the right event because the callback touches views, and a fragment can outlive its view. I prefer this to keeping the Disposable and clearing it by hand, because the base class already does the bookkeeping.

The test should log in, set up MainActivity, and route the io scheduler to a TestScheduler so the request is held back. It then taps tv_mine, restores the scheduler handler, and destroys the activity. After that it triggers the held actions, idles the main looper, and asserts that the error handler collected nothing.